When a peer terminal broadcasts an 86 over the LAN, the item goes onto the 86 list but stays on the quick-risk list. A locally 86'd item comes off quick-risk, so the board treats the two cases differently. The UI can still offer the item as available after it has been 86'd. Also, sequence numbers and audit-log appends can race when the mesh thread and the UI write at the same moment.

The LAN-broadcast 86 path builds the updated item and puts it at the front of `_inventory86`, dropping any earlier entry with the same id, and then upserts it through `kdsDao`. It never touches `_quickRiskItems`. A local 86 removes the item from quick-risk, so the broadcast path should do the same. I'll filter `_quickRiskItems` by `itemId` just before the `_inventory86` update, which mirrors the local behaviour. I could have routed the broadcast through the local 86 routine instead, but that would probably pull in local-only side effects such as the actor and the rebroadcast, so a narrow filter is cleaner. The tests should pin this down: after an 86 comes from the master, the 86 tab should show a restore control for the item and the available tab should no longer offer to 86 it.

Mesh callbacks and the UI can now both write, which raises two concurrency problems. `nextSequence` increments `_sequenceCounter` and then reads `.value` separately. Two callers can interleave and both get the same number. `updateAndGet` makes the increment and the read one atomic step. `appendAuditLog` reads the head hash and prepends a new entry that chains from it, so two appends at once could both chain from the same head and fork the chain. Marking it `@Synchronized` makes appends run one after another. Whether other writers to the log go around this function still needs a look.